When ViewTreeParser reads a background dictionary, the loop variable holding each entry's key is named `str`. The name says nothing about its role and reads like a string utility, which makes the branches on color, image, type and the texture insets harder to follow. Rename it for readability, with no change in behaviour.

The background-parsing block casts the object to a Map of strings, then loops over its keySet. For each key it fetches the value and compares the key against "color", "image", "type", "x1", "y1", "x2" and "y2". A match fills in the Background or the TextureParams: the color is parsed with Color.parseColor, the type is mapped to a TextureType, and the inset values are read with Float.parseFloat. Every branch uses the loop variable `str`, and that name hides the fact that it is the dictionary key. I want to rename it to `key` so the lookup and the comparisons read naturally next to `value`.

This is a rename only and is scoped to this loop. Every use of the variable has to change together, including the dict.get lookup, or the code won't compile. Iterating with entrySet would also be cleaner, but that reaches past a naming fix, so I'm leaving the loop's structure alone. No logic changes, so existing parsing tests should pass unchanged. A test that checks color, image, type and each inset still land in the right field would pin that down.